The record screen's uploads, downloads and diagnosis requests misbehave in two ways. A file transfer that the service reports as failed (progress status 5) never completes or errors, so the caller waits forever and the UI stays stuck on "uploading" or "downloading". Also, the network request starts as soon as the method is called, even if nobody subscribes, and subscribing again (for example to retry) reuses the first request instead of issuing a new one. Each subscription should start its own request, and a failed transfer should surface as an error.

Today the private helper `single` in RecordViewModel takes a ready-made `LiveData<Result<T>>` and a status. It wraps the LiveData in `Single.create`, subscribing on the main thread, observes it forever, and resolves on the first success (status 0) or on the first `FileProgress` whose status equals the requested one, usually 4. A `Result.Failure` becomes an error. Every caller builds that LiveData by calling the repository (`uploadFile`, `uploadRecord`, `downloadFile`) or `new app.api.ApiService().createEcgOrder(...)` directly in the argument list.

That causes the first problem. The request is made when the Single is assembled, not when it is subscribed. `uploadWorkout`, `download` and `getDiagnose` fire the request as soon as they are called, on whatever thread calls them, whether or not anyone subscribes. A retry or second subscription re-observes the same LiveData, so it probably just sees the old result again and never contacts the server. The second problem is in the status check. A `FileProgress` with status 5, which marks a service error, is a `Result.Success`, so it skips the failure branch. It doesn't equal 4, so it doesn't resolve either. The observer stays attached and the Single never terminates.

For laziness I'll change `single` to take a supplier of the LiveData. I'll use RxJava's own `io.reactivex.rxjava3.functions.Supplier` because its `get()` may throw, which `Single.create` forwards as an error. `request.get()` then runs inside the create block. Because of `subscribeOn(AndroidSchedulers.mainThread())`, the request is made on the main thread at subscription time, once per subscriber, and `observeForever` stays on the main thread as it must. I could wrap each call site in `Single.defer` and keep the signature. But that spreads the fix across five callers, and one forgotten site brings the bug back. Changing the parameter type means the compiler flags every place that still passes an eager LiveData. The call sites become lambdas such as `() -> mRepository.uploadFile(zip, "ecg")`. In `concatMapSingle` this also means each file's upload starts only when its inner Single is subscribed.

For the failure, I'll pull `data` out first (null when the result is a failure). I'll then treat either a `Result.Failure` or a `FileProgress` with status 5 as terminal: remove the observer and call `tryOnError`, passing the failure's exception or a new `IOException("Transfer failed")` for the status-5 case. The success check then runs as before against `data`. Status-0 callers, the record upload and the order creation, aren't affected by the status-5 check because their data isn't a `FileProgress`. Intermediate progress values still fall through without resolving. I'll keep `tryOnError` so a late error after disposal doesn't hit the global error handler. The doc comment should say the source is made on subscription and that status 5 fails.

Edge cases: if a caller asks for status 5 itself, the error branch now wins, and no caller does that. Disposal still doesn't remove the observer. That matches current behaviour, and I'm leaving it as it is. The early returns in `download` (file already over 100 bytes, or `ensureFileExists` failing) don't touch `single` and stay unchanged.

Tests should check these things. Building the Single without subscribing makes no repository call. Two subscriptions make two calls. A stream emitting a status-5 `FileProgress` errors with an `IOException` and detaches the observer. A stream reaching status 4 still succeeds with that progress. A `Result.Failure` still propagates its own exception.